The fragment that handles the "now" control-car screen does not build. Several calls on the object returned by Network.getBNApi() use method names that the API interface does not declare. These are the violation-debt query, the clean-feedback query and submit, the online-gas check and the login-info fetch. The return-time-changed notification also calls EventBus through an accessor form the library does not offer. The screen should compile again and reach the same backend endpoints as before, with the same request and response types. It should also post the return-time event through the standard EventBus API.

Right now this fragment calls getBNApi() with queryOrderViolationDebt, queryCleanFeedback, commitCleanFeedback, openOnlineGasToc and getLoginInfo. It posts ReturnCarTimeChangedEvent through EventBus.a().d(event). None of these seem to resolve. The API interface probably declares these endpoints under other names. I don't recognise the a()/d() form as a public EventBus method at all, so that call is unclear. The result is that the fragment fails to compile and the whole screen is blocked.

The sibling fragments make the names clear. DZBookControlCarFragment calls the same endpoints with the same request beans, and the same mismatch needs fixing there. The names the interface actually exposes are queryOrderVioloationDebt for OrderViolationDebtReq, firstWorkerOrderResult for QueryCleanFeedbackReq, addNewFirstOrderFeedback for the commit request, and isOpenOnlineGasToc for the Empty-bodied gas check. They also include queryOrderDetailFuse, which DZBookControlCarFragment uses for LoginInfoReq. That last name does not describe login info, and the misspelled "Violoation" looks wrong. Even so, they are the names the interface uses, and the other callers converge on them.

I could instead rename the interface methods back to the names this fragment expects. That would break every other caller that has already been aligned, and the method names may be tied to endpoint paths on the server. So I change the call sites and leave the interface alone. For EventBus, getDefault().post(event) is the documented way to publish. It is what the subscriber side probably expects, so the event reaches the same default bus.

Nothing else in these calls changes. The requests are built and wrapped in OutMessage as before. The ResponseTransformer action codes stay at 111 and -1, the ProgressSubscriber flags are untouched, and the subscriptions are still unsubscribed the same way. One thing can still go wrong. The fragment passes explicit generics, such as QueryCleanFeedbackResp, CommitCleanFeedbackResp, OpenOnlineGasTocResp and LoginInfoResp, and then casts in _onNext. If a renamed method's declared return type differs, the compiler or a runtime cast will show it. I still need to check the interface signature for each of the five methods. The other ApiImpl and TP-fragment call sites are moving the same way, so I should sweep the project for any remaining old names.

The first test is a clean build of the module. Beyond that, a test should confirm that each of the five actions on this screen hits the intended endpoint with its original request bean. It should also check that the response reaches the right handler. When the timeout level changes in the login-info path, ReturnCarTimeChangedEvent should be received by a subscriber on the default bus and carry the original return-car time.